Tapping the "take gold with ad" button on the home screen crashes if the level config LiveData has not delivered a value yet. The screen already shows a fallback config at that point. The button should work with that same fallback config instead of throwing.

In takeGoldWithAd, the config is read from levelConfig$delegate at click time rather than taken from the value captured when the screen composed. The result goes through Intrinsics.checkNotNull. Before the LiveData emits, that state holds null, so the check throws, even though the UI is rendering a fallback config. What the user sees and what the click handler accepts are out of step.

The surrounding code already has a captured `config`, which is probably the fallback or current value the screen renders. I keep the click-time read, so a config delivered later still wins, and fall back to `config` only when the state is null. Always using the captured value would lose that freshness. Nothing else should need changing, because the ad readiness check and the reward callback path stay as they are. A test should click before any LiveData emission and assert there is no exception and the fallback's gold is used. It should also click after an emission and assert the delivered config is used.